The recording adapter controller subscribes to recordings-state updates from the app store each time it sets up its badge updates, and it never releases those subscriptions. Repeated setups leave stale subscriptions behind, and they keep pushing badge updates and holding references. Only one live subscription should exist at a time.

Right now the method that wires up icon-state badge updates calls AppUtils.createObservable on the store from Nexx4App.instance.component, maps to AppState::getRecordingsState, applies distinctUntilChanged, subscribes on Schedulers.io() and throws the result away. Each time this runs, perhaps for each new recordingDetails, another stream is added. The old streams probably keep calling onStateUpdate for details that are no longer current, and they keep the controller reachable through the app-wide store.

I'll keep the Disposable in a field, recordingsStateSubscription. Before subscribing again, I dispose the previous one if it is non-null. The first call has no previous subscription, so the null check covers it. A CompositeDisposable would gather every subscription, not replace the old one, so a single field fits better. Tearing down the last subscription when the controller itself goes away is separate, and the lifecycle hook for that still needs a look. A test should call the setup twice, emit a new RecordingsState, and check that only one update reaches onStateUpdate.